Two drawer screens can misbehave without any test noticing. On the blog screen, a list row that is recycled while its picture is still downloading can end up showing the earlier post's picture. On the history screen, tapping a business the directory no longer lists should leave the user on the history screen and open nothing. Both behaviours need tests that will fail if they regress.

In BlogAdapter, each row whose post has an img tag starts a DownloadPicture that holds only the row's view. Its onPostExecute always sets the bitmap on that view, so a row rebound to another post still receives the old result. I will have getView tag the row with its position, clear the image before starting a fetch, and pass the position to the task. onPostExecute will then drop a result whose position no longer matches the row's tag. While I am in the task I will also close the image stream.

To test this, I bind a fresh row to post 0, which starts a download. I rebind the same row to post 1, which has no image and shows the launcher icon. Then I bind a new row to post 0 and wait until it shows a BitmapDrawable. Pictures are fetched one after another, so by then the first download has finished, and the reused row must still show ic_launcher. For history, I add an entry with id "999" through Utils.addToHistory and reopen FragmentHistory. I expect that entry to be row 0, but that ordering still needs a look. After tapping it and letting the UI settle, FragmentHistory should still be the fragment shown. Whether the history tap code already handles a missing entry also still needs a look.